The password-change screen reads poorly: the input handler's parameter is called `password1` although there is only one password, the result dialog is held in a variable named `deleteDialog` although nothing is deleted, its text view is just `t1`, and the message callback copies `msg.arg1` into a throwaway local before using it. Anyone maintaining the screen is misled about what these things are. The code should be tidied so that names say what they hold and the needless temporary is gone. This is part of a wider readability cleanup, and user-visible behaviour must not change.

Right now `handleInput(String password1)` steps through three stages. It stores the old password, then the new one, then checks the repeat against `newPassword`, and every stage first rejects input whose length is not 6. The "1" suffix hints at a second password parameter that does not exist. In `showResult`, the dialog that shows the outcome is called `deleteDialog`, which looks like it was copied from some delete-confirmation code, and the `TextView` for `R.id.tv_result` is called `t1`. The handler callback writes `msg.arg1` into `result` only so it can pass it on the very next line.

The fix is renaming and nothing else. The parameter becomes `password`. The dialog becomes `resultDialog`, because it shows the result of the change request. The text view becomes `resultView`, which matches its id. The callback passes `msg.arg1` straight to `showResult`. I considered pulling the three nearly identical `postDelayed` dismiss runnables into one helper, since the code plainly invites it. I'm holding off because the success branch also calls `finish()`, and a sweep that only renames is easier to review and cannot change behaviour.

Edge cases are about capture, not logic. `resultDialog` is used inside anonymous `Runnable`s, so it has to stay effectively final. Renaming keeps its single assignment, so that holds. The new `password` name shouldn't shadow or collide with a field. The fields are `oldPassword` and `newPassword`, but I'll double-check the class for a plain `password` member. The `msg.what == 1` check, the 6-character length rule, the 2000 ms delay and the log strings all stay exactly as they are.

The same cleanup covers other classes. In the device pager adapter, `rgState` is looked up but never used, so it goes along with its `RadioGroup` import. In the search activity, the misspelled `deviceAdddress` local becomes `address`, `str` becomes `tipId` since it holds a string resource id, `temp1` becomes `userNumber`, and the `cmd` temporary is inlined into the switch. Before finishing I should check that no other references to the old names remain anywhere.

There is nothing new to test in the logic. A check should pin down the behaviour that already exists. Entering a 6-digit old password, then a new one, then a matching repeat moves through the tip texts. A mismatched repeat shows the "twice different" toast and goes back to step 1. Result 0 shows the success text and closes the dialog and activity after the delay. Result 1 and any other value show their own texts and only dismiss the dialog.